In the dragon analysis flow screen, choosing a cycle tag can show text values for a different flow than the one drawn in the bar chart. This happens whenever a cycle appears more than once in the data. Switching tags can also leave the chart's Y axis stuck at the range from the earlier tag, so bars get clipped or mis-scaled. The text and the axis should always match the selected cycle's charted data.

Right now the tag handler builds `flows` for the selected cycle and charts them. The text values, though, come from `bindFlowValues(dragonFlows[position])`, which indexes the full sorted list by tag position. That only lines up while each cycle appears at most once, as the existing comment admits. The chart already uses `flows`, so I'll bind the text from its last entry, `flows[flows.size - 1]`. That is the flow the chart ends on for the selected cycle. It needs `flows` to be non-empty, which should hold for any tag that exists, but I'll check how `flows` is built.

In `bindChartData`, `axisMinimum` or `axisMaximum` gets pinned to 0 when every bar has the same sign. Nothing ever releases those values. After an all-negative tag, a mixed-sign tag keeps the old fixed range instead of the one `setData` computes. I'll call `resetAxisMinimum` and `resetAxisMaximum` on `axisLeft` before `setData`, and the comment will then describe the real mixed-sign behaviour.

Tests should cover a cycle that appears twice, checking that the text matches the charted flow. They should also switch from an all-negative tag to a mixed-sign one and check that the axis range follows the new data.